Animation code across the interaction screens calls a shared helper through an unclear class and method name, a_2.c, in android.support.v4.media. Nobody reading a call site can tell what it does. The helper should get descriptive names so the animation-building code says what it does and stays maintainable. Behaviour must not change.

This screen builds a scale/rotate set and a translate/fade set. Each time it calls a_2.c, passing a single animation, a start offset, and false, and gets back an animation set. It then adds the companion animations to that set. From how it is used, the helper appears to apply the offset to the passed animation and return a new set. The false is probably the set's shared-interpolator flag, but I should check that in the helper itself. Its name hides all of this. I will rename the class to CommonHelper and the method to setStartOffsetAndNewSet, keeping the same package and signature.

I am renaming rather than inlining the offset and AnimationSet construction at each site. The helper is shared by many screens (CustomViewScreen1 to 7, 9 and 12, and CustomView), so one rename keeps the logic in a single place. Every import and call site has to change together or compilation breaks, including calls split across lines. No behaviour changes, so a test only needs to confirm that the returned set has the given start offset and that the existing animations still run the same.